The photo grid row on the publish-goods screen is backed by a view-model class whose name and fields do not describe what it holds. It is called FeedbackImageState. Its list of photo paths is named `options`, the flag that shows the info view is named `enabled`, and the grid padding in pixels is named `selectedIndex`. Anyone reading the delegate, the activity or the tests has to work out what each field really means. I want the class and its fields to say plainly what they are. The grid, the info view and the padding should behave exactly as they do now.

FindNestedListDelegate matches rows that are instances of FeedbackImageState. On each bind it builds a new PhotoGridAdapter from `item.options`. It shows or hides `binding.info` based on `item.enabled`. When `item.selectedIndex` is nonzero it uses that value as padding on all four sides of the recycler view, and otherwise it resets the padding to zero. None of those names fits its job. `selectedIndex` in particular reads like a position, yet it is a pixel padding. In PublishBaseActivity the same object is the list of picked photo paths, with a trailing null acting as the add tile. The code there reads `photos.options.add(null)` and computes the picker count from `options.size()`, which hides what is going on.

I'll use a dedicated view-model, PhotoGridItem, with `paths`, `padding` and `infoVisible`. It extends ActivityHolder and implements ListItem. `paths` starts as an empty ArrayList, and `infoVisible` defaults to true. I could instead add comments to the old fields, but the delegate's recycling comments already have to explain what each field does, and honest names remove the guesswork. I'm keeping the bind logic the same. Both visibility branches and both padding branches stay, so a recycled holder never carries over the previous row's info visibility or padding.

Every reference has to move to the new names. That covers the delegate's generic parameter, `matchesItem` and `bindItem`. It also covers PublishBaseActivity: the field declaration, the null add tile, the picker count `10 - photos.paths.size()`, and the result handling that removes the null. PublishGoodsTest looks up the row by class, so it must switch to PhotoGridItem as well. While I'm there I'll rename the `ex` parameters in GroupAdapter and ExpandableGroupAdapter to `item`, and have GroupAdapter pass `item.selectedId` to `setSelectedId` in place of `placeholder`, with its comment changed to match. Any other users of the old class still need a search. The existing publish test should keep passing with its assertions unchanged. With nine photos it shows nine delete buttons and nine images, and after one delete it shows eight delete buttons with the add tile back.